When the check-in fragment's view is recreated, for example after returning from the back stack, the day icons and labels stop updating correctly. The fragment keeps views from the old layout, so check-in progress shows wrong or stale. Each new view should show the current days correctly.

In onViewCreated the fragment appends each day's ImageView and text view to the dayImages and dayTexts lists. refreshCheckIn then pairs index i of those lists with checkInData.days.get(i). The lists are probably fields that live as long as the Fragment instance, not the view. A recreated view therefore appends new references after the old ones. Indices 0 onward still point at views from the destroyed layout, so refreshCheckIn updates detached views and the visible ones never change. The lists also keep growing and hold on to old views.

The simplest fix is to clear both lists at the start of onViewCreated, before the adds, so a new view always replaces the old view's days. Clearing in onDestroyView would also work, but clearing at the point of filling keeps the ordering guarantee next to its comment. A test should recreate the view, then check that both lists hold exactly the new layout's views and that refreshCheckIn updates those.